The topic post screen checks that a post is not empty, but nothing in the tests pins down what happens when a post is too long. Typing more than 1000 characters should show "不能超过1000字哦~" and cut the text back to 1000 characters. That way overlong posts never reach the server.

Today likeNeedsLoginAndEmptyPostIsRefused in TopicsTest covers two things. Liking asks for login. Once logged in, publishing an empty post shows "说点什么吧～", the publish screen stays open, and the server stores no topic post. The comment field's upper bound is not covered at all. A change to the length check could quietly let a longer post through, or stop trimming it, and no test would fail.

I am extending the existing test rather than writing a new one, because the publish screen is already open there, with the user logged in. From that state I fill the comment EditText with 1001 characters. I then assert two things: the latest toast reads "不能超过1000字哦~", and comment.length() is exactly 1000, which pins the boundary and not just "shorter than before". Setting the text directly probably exercises the screen's text-change handling, which I should confirm. The test's doc comment needs updating to describe the trimming as well.